In the completed-matches list, every time an ad row is bound, one more scroll listener gets attached to the list. None of these listeners is ever removed. After enough scrolling and rebinding, a single scroll triggers many copies of the exit-ad logic. Rebinding an ad row should leave the list with the same number of scroll listeners it had after the first bind.

Right now `CompletedMatchesAdapter` handles an ad row (type "1") by showing the native ad and then calling `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener`. It never removes one. RecyclerView recycles and rebinds rows constantly, so the list's listener collection grows with every ad-row bind. Each extra listener runs the same `onScrollStateChanged` logic against the shared `scrollAdShown` flag. The fix is to keep the most recent listener in a field, `scrollListener`. Each bind removes that listener, builds the new one, stores it, and adds it. On the first bind the field is null. That should be fine if `removeOnScrollListener` tolerates null, which is probably the case because it only removes from the list, but I should confirm. I keep one listener per adapter rather than one per holder because the listener targets the list, not the row. The catch is that only the latest ad row's listener stays registered, which matches the intended "one exit ad per fling" behaviour.

The same leak exists in `SeriesNameAdapter`, `LiveMatchesAdapter` and `MyMatchesAdapter`, so each gets the same treatment. For tests, a shared helper should bind an ad row three times on one holder. It then reads RecyclerView's `mScrollListeners` through reflection and asserts the count equals the count after the first bind.